The Saved screen's interstitial callback takes its context as an unclear type called G_2 and calls the interstitial helper with a long positional list: a bare false, a null and a literal 76 that nobody can explain. I want it to accept an ordinary fragment activity and call the helper through its current, readable signature. Each case must still show the inner interstitial and then run the same saved-screen navigation it does today.

Today SavedInterstitialLambda keeps context as G_2, fragment and caseIndex. Its invoke picks one of three branches: case 0 leads to SavedFragmentLambda(fragment, 1), case 1 to case 2, and anything else to case 3. Each branch calls InterstitialAdHelper.show with R.string.inner_interstitial, false, the navigation lambda, a SavedFragmentCallbacks.NOOP_* handler, null and 76. The trailing null and 76 look like a default-argument placeholder and mask, so the call is tied to one exact parameter layout and is hard to read. I am typing context as androidx FragmentActivity, because that is what a fragment hands over. I am also moving to the shorter show overload: context, string resource, a no-op handler (NoOpLambda.NOOP_SECOND, NOOP_THIRD or NOOP_FOURTH), and the navigation as a trailing lambda that invokes SavedFragmentLambda.

I still need to check that InterstitialAdHelper.show really has this parameter order. Its earlier order put the navigation callback before the no-op, so I must make sure the navigation lands in the slot that runs after the ad. I also need to confirm NoOpLambda exists with those three constants and matches the types the helper expects. Whoever builds SavedInterstitialLambda, probably SavedFragment, must pass a FragmentActivity. The case numbering stays the same, including the else branch that catches every other index. A test should check that each caseIndex triggers exactly the matching SavedFragmentLambda case once the interstitial completes, and that the no-op handlers cause no navigation.